The company search on the contact info screen stores its results in fields whose names don't match what they hold. The names go in `pendingItems`, the ids in `recentSearches`, and the ids handed to the list in `filteredCompanies`. Related state is just as misleading, for example `statusText` holds the picked docid. This makes the lookup flow hard to follow and easy to break. The fields should be named for what they actually contain, with no change in behaviour.

Right now the search task clears two lists on the activity in fetchResults, then fills them from the JSON results: `mname` goes into `pendingItems` and `id` into `recentSearches`. In showResults it copies them into `companyNames` and `filteredCompanies`. The click listener then reads `filteredCompanies.get(i)` into `statusText`, and the loader uses `statusText` as the docid for the detail call. Apart from `companyNames`, none of these names says "name" or "id", and `onBackPressed` depends on `pendingItems` being non-empty to mean the list is visible. I'm renaming instead of restructuring so that behaviour stays exactly as it is. The pairs become `resultNames`/`resultIds` and `companyNames`/`companyIds`. In the other files `statusText`, `submitted`, `lastCompany`, `pendingCount` and `locationResolved` become `selectedDocId`, `companyPicked`, `pickedCompany`, `pickedCompanyLength` and `companyListDismissed`.

The renames have to land together in the activity, this task, the click listener, the loader and the back handler. Other references elsewhere in the project still need a look so everything still compiles. The redundant double assignment in showResults stays as it is, to keep this a pure rename. A test should check that clicking a suggestion still sends the matching id as the docid, and that back with results showing only hides the list.